The event download task no longer builds because it still calls the cloud client's event-list request under a method name the client no longer has. Both the single-event path and the grouped path must submit event IDs again through the client's current method, behaving as before.

The task sends event IDs to the cloud in two ways. With exactly one EventInfo, it wraps that event's ID in a list and calls reportEventList on the event's download server, passing an EventDownloadCallback so the reply comes back asynchronously. With more events, it groups them by tmpDomain and calls the same method with a null callback, which returns a CloudRequestResult directly, so groups are sent one after another on this thread. A null result calls callback.onError(-1). Other callers of the cloud client are being moved to new method names in the same way, and reportEventList probably no longer exists. I will switch both call sites to deleteFileList, which seems to take the same server, serial, ID list and callback. I still need to check that it does the same request and not a real delete.

I am changing only the call name. The grouping, the async single-event path and the null-result handling stay as they are. Keeping both sites on the same method matters, because mixing names would split the single and grouped paths. A test should check that one event gets an asynchronous call with a non-null callback, that several events get one synchronous call per domain with a null callback, and that a null result leads to onError(-1).